The result handlers in MineFragment for the do-not-disturb toggle, the diamond balance and the gold wallet take raw, untyped wrapper beans and cast their payloads by hand. The compiler cannot tell whether a handler receives the kind of data it expects. The handlers should declare the payload type they expect, so a mismatch shows up at compile time, and what they display should stay the same.

Today onDisturbResult takes a raw BaseObjectBean and casts getData() to Boolean twice: once to set disturbStatus to 2 or 1, once to pick the open or closed switch image. onBalanceResult and onWalletResult take a raw WrapperBean and, on code 0, cast data to BalanceBean or WalletBean to read diamonds or jinbi. These casts hide the expected type from whoever wires up the observers, and a mismatch only fails at runtime. The fix is to parameterize the handler arguments as BaseObjectBean<Boolean>, WrapperBean<BalanceBean> and WrapperBean<WalletBean> and drop the casts. I am not adding instanceof checks or defaulting, because the handlers should keep their current behaviour, not become more lenient.

Behaviour stays the same. A null Boolean still throws on unboxing, just as the cast-then-unbox did. A non-zero code still leaves the previous text untouched. I'll tidy the doc comments that mention casting. Sibling fragments, namely MatchHomeFragment's toggleDisturb, OnlineVideoFragment's list handler and SpecialCrowdHomeFragment's group-info observer, get the same treatment. I still need to check that the callers, probably observers or callbacks registered elsewhere in this fragment, actually supply these generic types, or compilation breaks. A test should pin down that true yields status 2 with the open image, false yields 1 with the closed one, and that the balance and wallet labels update only on code 0.